The code that opens the billing connection still works with the older billing client, result and setup-listener types. The rest of the billing code (BillingManager, the BillingDelegate interface and PurchaseStore) now works with the app's own client and result classes, so this path no longer fits with them. BillingManager.billingClient expects the new client type. Every way the connect attempt can end must still pass exactly one result to the app's billing delegate, so that the economy manager refreshes its screen. That includes the cases where the client is already connected, still connecting, closed, or failed to bind.

At present the connect coroutine builds a BillingClientImpl from the base context and the manager, and stores it in BillingManager.billingClient. It then checks the client's state. If the connection is already valid, it reports s.i. If client.a is 1, meaning it is still connecting, it logs reason 37 and reports s.d. If client.a is 3, meaning it is closed, it logs reason 38 and reports s.j. Otherwise it tries to bind, and if that fails it reports s.c. Each of these reports goes through the static BillingSetupListener.onBillingSetupFinished, which takes a BillingResult.

The problem is a type mismatch. BillingManager now declares billingClient as m2.b_2, and its purchase callback takes m2.g_2. BillingDelegate.onBillingSetupFinished also takes m2.g_2 now. So assigning a BillingClientImpl, or handing over a BillingResult, no longer lines up with those classes. The result constants s.d, s.j and s.c are probably already of the m2.g_2 kind, because the logger's b0 accepts them. I only need to retype the locals and the client.

I don't want to keep the old BillingSetupListener and convert results into it. Instead I plan a small static listener that takes m2.g_2, logs the result under the "BillingClient" tag and forwards it to BillingManager.purchaseStore. This makes the delegate the one place that reacts to setup. PurchaseStore already answers there by calling economyManager.update(). The listener has to tolerate purchaseStore being null, because setup can finish before the delegate is set, and a null delegate must not throw. The stateListener local can stay for now, even though every report uses the static method. Whether it is used anywhere else still needs a look.

Other places have to move along with this one: BillingManager's imports and field, BillingDelegate's and PurchaseStore's signatures, and ConsentActionTask's product types. A test should check that each of the four exits calls onBillingSetupFinished exactly once with its own constant: s.i, s.d, s.j and s.c. It should also check that the state-1 and state-3 branches log reasons 37 and 38, and that a missing context still throws IllegalArgumentException.